The games job test doesn't check what happens when a player taps a character row in a running game. We want a check that tapping the boss's row opens that character's card, showing the name Mara Quill and the Inspire trait. That keeps card viewing from inside a game covered.

GamesJobTest starts a game and waits for 6 character rows and 3 effect rows. It checks the summary line and looks for "Leader" on screen. It then checks that the first row shows the crown and taps that row's damage container. Nothing verifies that tapping a character row opens its card, so that path could break and no test would catch it. Row 0 is the boss, with the crown, which probably makes it Mara Quill.

Before the crown assertion, I'll tap row 0. I'll take the next activity with AppHost.next within 5000 ms, then wait up to 10000 ms until its texts include both "Mara Quill" and "Inspire". Checking the name and the trait together makes sure the right card loaded, not a placeholder. After that I'll finish the card activity so the rest of the test keeps working against the game screen. The crown check and the damage click still need row 0, which is why the card must be closed first. The fixture data probably already gives Mara Quill the Inspire trait, but I still need to confirm that.